The HTTP-auth credentials sheet is still inflated from the suffixed layout `sheet_http_auth_e`. Resources elsewhere are moving off their letter-suffixed variants onto the plain names. This binding should use the plain `sheet_http_auth` layout so it stays in line with them and doesn't break when the variant is dropped.

Today `VariantLayoutBinding.inflate(LayoutInflater)` inflates `R.layout.sheet_http_auth_e` into a `ConstraintLayout`. It then looks up `button_login`, `edit_email` and `edit_password` by id and passes them to the constructor with a null and the value 2. The doc comment names the same suffixed layout. In the same effort, `ArticleHtmlBuilder` is switching from `forgot_domain_example_g` and `forgot_domain_more_g` to the unsuffixed strings. So the goal seems to be one canonical resource per name instead of lettered variants. I'll point both the inflate call and the comment at `sheet_http_auth` and leave the id lookups and constructor arguments as they are.

The risk is the root and ids. `sheet_http_auth` must have a `ConstraintLayout` root, or the cast fails. It must also define all three ids, or `findViewById` returns null and the binding fails later instead of at inflate time. I still need to check that layout, and whether anything else still references `sheet_http_auth_e`, before it can go. A test should inflate the binding and assert that the root and all three views are non-null.